The sign-up input model for the GraphQL API uses unclear single-letter wrapper types for its optional fields, so the code doesn't read as Apollo's present/absent optionals. Switch it to Apollo's own optional types so callers and serializers agree on which fields are sent.

Right now SignUpV2Input wraps emailVerified, emailAgree, externalId and funnelSlug in T_2 and defaults three of them to S_2.a. Those names are unclear, and callers in other places are moving to Apollo's Optional.Present and Optional.Absent. For example, the user repository builds externalId as Present(request.externalId), and the FetchPolicy values are changing the same way. I'll import Present and Absent and use them here too, so this model uses the same types its callers pass in. email, password, username and featureGate stay as they are.

There is an edge case in the defaults. They point to com.apollographql.apollo3.api.Optional.Absent, but I am declaring the fields as Present<...>. I need to confirm that an Absent default actually fits that type. If it does not, the wider Optional type is probably the correct field type. externalId has no default, so every caller still has to pass it.

A test should build the input with only the required fields and check two things. Fields left out stay absent and are not sent, and a Present value is serialized as given.